The Firebase analytics tracker calls Crashlytics and Analytics through short, unclear method names (f, c, a) and an opaque bundle helper. Readers cannot tell what is logged or how. It should use the real Firebase API names so the code is readable and maintainable.

Right now FirebaseAnalyticsTracker writes log messages with crashlytics.f and the context lines with crashlytics.c. It sends events through firebaseAnalytics.a and turns the parameters into a bundle with ka.a_2.b. None of these names say what they do, and the KDoc on recordExceptionWithContext refers to crashlytics.c. I'll switch both log paths to crashlytics.log. I'll call firebaseAnalytics.logEvent and build the Bundle with androidx bundleOf, spreading event.parameters as pairs. That also lets me drop the dependency on ka.a_2. The same move to real library names is happening in the image loaders, so this file follows the same pattern.

The context strings still go to the log one at a time in list order, before recordException, and the KDoc has to name log instead. I still need to check whether bundleOf accepts every value type in event.parameters, since it throws on types it doesn't support. A test should check that the event name and parameter keys and values reach logEvent unchanged, and that the context lines are logged in order before the exception is recorded.